The binding class for the item_choice_option layout does not compile. It refers to the layout and id resources in a form that Java source cannot resolve, so the module fails to build wherever this binding is used. Its three text fields are also named contentView, messageView and titleView, which do not follow the ids tv_content, tv_message and tv_title that they wrap. Please make the binding build against the app's R class. Expose the text views under names that match their ids so callers can find them. Keep the lookup order, the required-view checks and the error reporting as they are.

This binding wraps a FrameLayout root holding a ConstraintLayout with id cl_parent and three TextViews with ids tv_content, tv_message and tv_title. inflate always inflates item_choice_option detached, adds it to the parent if asked, and then calls bind. bind looks up the children in a fixed order inside a labelled block. The first null result breaks out, and the method throws a NullPointerException naming that resource. If every child is found, it casts the root to FrameLayout and builds the binding.

The build failure comes from the imports. The class imports com.prinebex.momolist.android.R$id and R$layout and then uses R$layout.item_choice_option and R$id.cl_parent and so on. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A name containing a dollar sign is read as a separate top-level type, and no such type exists, so nothing resolves. The fix is to import the R class itself and use R.layout and R.id throughout, which is how the other binding classes in this package already refer to resources.

The field names are a separate problem, though it touches the same class. contentView, messageView and titleView do not match the usual camel-case form of their ids, while clParent already does. I am renaming them to tvContent, tvMessage and tvTitle, along with the matching constructor parameters and the local variables in bind. That makes the class follow its own clParent convention. I am not adding aliases or keeping the old names next to the new ones. A binding with two names for one view would only hide stale call sites, and these are public final fields, so the compiler will point out every place that needs changing.

These renames are public API, so anything that reads binding.contentView, messageView or titleView will stop compiling. The adapter or view holder that uses this layout probably reads these fields and still needs a look, as does any code that calls the public constructor directly. Everything else stays as it is. The lookup order is still cl_parent, tv_content, tv_message, tv_title, so when several views are missing only the first one is reported. The root cast still happens only after every child is found, which means a missing child is reported before a wrong root type. A view that has the right id but the wrong class still fails with ClassCastException on assignment rather than with the missing-view message.

A test should inflate a layout that has all four children and check that each field holds the view with the matching id, for example that tvMessage is the view with id tv_message. It should also remove tv_message while leaving tv_content in place and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names tv_message. With both tv_content and tv_title missing, the message should name only tv_content. Finally, inflate with attachToParent set should add the root to the parent, and the root the binding returns should be that same view.